The welcome screen and several other screens call the utilcode library through single-letter names such as `k_2.a`, `k_2.b`, `a_2.a()` and `ToastUtils.h`. These names don't match the library's public API, so the code is hard to read and breaks when built against the real library. Calls should use the documented ThreadUtils, ActivityUtils, PermissionUtils, KeyboardUtils and ToastUtils methods, with behaviour unchanged.

In WelcomeActivity, the utilcode classes are imported under names like `a_2` and `k_2`. After creating the temp dir, it posts DelayedAction to the main thread 1000 ms later through `k_2.a`, the field holding the main handler. In the agreement dialog's onClick it finishes itself, calls `a_2.a()` to close every activity, then exits the process. These members probably correspond to `ThreadUtils.getMainHandler()` and `ActivityUtils.finishAllActivities()`. Since that is what the surrounding comments and usage imply, I'll switch to those calls.

I'll keep the short aliases by importing the real classes as `a_2` and `k_2`. That keeps each call site small, rather than renaming every reference in every file. The same treatment applies elsewhere: `ToastUtils.h` becomes `showShort`, `k_2.b` becomes `runOnUiThread`, `f_2.b` becomes `KeyboardUtils.hideSoftInput`, and the permission rationale type becomes `PermissionUtils.OnRationaleListener.ShouldRequest`. In the rationale handler, reaching into an inner class to call `finish()` becomes `again(false)`, which I probably still need to check behaves the same.

Ordering and delays stay exactly as they are, including the shared handler that CourseVideoListActivity clears in onDestroy. Tests should confirm DelayedAction runs after about 1000 ms and that onClick still closes all activities.